In MainActivity's showFloatWin, the ImageView local is named floatWinImgImg. The doubled "Img" is awkward and reads like a typo, which makes the floating-window setup harder to read. The variable should have a clear, plain name. Behavior must stay exactly the same.

showFloatWin inflates R.layout.float_win into a FrameLayout stored in floatWinLayout. It then finds the ImageView with id R.id.float_win, assigns it to the local floatWinImgImg, and sets the passed-in Drawable on it. The repeated "Img" carries no meaning. It also invites confusion with the field floatWinLayout and the id float_win. I'll rename the local to imageView. The method holds only one image view, so a generic name is enough. A longer name like floatWinImage would only add noise.

The variable is local to this method, so nothing outside it can refer to it. I only need to update its declaration and the single setImageDrawable call that uses it. The cast, the findViewById lookup, the click listener and the WindowManager setup all stay as they are. There is no behavior change for a test to pin down. Compiling the project is enough to confirm that no stray reference to the old name remains.